The top navigation view casts the result of findViewById to View, which it already returns. The same pointless cast shows up in other places, such as the playback video view and the countdown activity. This adds noise and triggers redundant-cast lint warnings, and the cleanup should keep behaviour unchanged.

In the init code of TopNavSplitPadView, rl_tutor_msg is assigned from mRootView.findViewById(R.id.rl_tutor_msg) with an explicit (View) cast. That cast does nothing, because findViewById already returns a View, so the cast is only clutter and a lint hit. The neighbouring assignment of tv_unread_message already relies on the return type without a cast, which shows the bare form is accepted here. The other casts, such as ImageView, ConstraintLayout and AbNavItemView, narrow the type. I leave them alone, since whether they can go depends on the compile SDK's generic findViewById, and that is outside this cleanup.

I drop only the (View) cast. The same pattern gets the same fix in PadVideoView's getSkipInteractLayoutResId and in CountdownActivity's mViewBack. Behaviour stays the same, so no new test is needed. A compile check and a lint check are enough, and they should confirm the redundant-cast warnings are gone.